The notice mail list request ignores the date-selection option. Whatever value a caller passes to the full constructor is dropped, and the shorter filter constructor also leaves the field unset. Date filtering should use the passed value, and the shorter constructor should default to 2.

The full constructor of NoticeMailListPost takes a dateSelect argument as its last parameter. It assigns dateStart, dateEnd, readed and empNo but never dateSelect, so the field keeps its default of 0 whatever the caller sends. The nine-argument constructor delegates with 0, 0, 0 for the trailing readed, empNo and dateSelect values. Even if the assignment existed, that path would still pass 0.

I'll add the missing assignment in the full constructor. That is the root cause, and changing call sites would not fix it. I'll also change the delegating constructor's last argument to 2, leaving readed and empNo at 0. I'm inferring that 2 is the neutral "no date restriction" choice. I still need to check how the server interprets dateSelect to confirm that and to see whether other callers relied on 0.

A test should build the object through both constructors. Through the full constructor, getDateSelect (or the serialized field) should equal the passed value. Through the nine-argument one, it should be 2.